LoadIconAndNotifyTask no longer compiles against PushNotifyService. It calls a static showBitmapNotify helper that isn't reachable, and it declares ticker as a non-null String while the service's postNotifyTask passes a nullable ticker. Make the task build and post notifications through the service again.

Right now, in all three branches, the task reaches the notification code through PushNotifyService.showBitmapNotify and passes the service as the first argument. Those branches are the Glide success callback, the exception fallback and the no-icon path. The service already has an instance method, showNotification, which takes the context, bitmap and notify id. It is private, though, and postNotifyTask hands the task a ticker of type String?, which does not match the task's non-null ticker parameter. I'm making showNotification and postNotifyTask internal, and I'll call service.showNotification directly on the instance the task already holds. That is cleaner than bringing back a static wrapper that only forwards to it.

Widening ticker to String? keeps the null from the call site all the way through. I still need to check that showNotification accepts a nullable ticker and that the builder tolerates null. Every branch still runs inside ThreadUtils.renderOnMain and falls back to the decoded default resource when the bitmap is null. A test should check that a null ticker and a failed icon load each still post the notification with the given id.